In the player settings popup, the font-size minus and plus handlers hold the stepped size in a local variable named `i`. That name says nothing about what the value is, so the handlers are harder to read. It should get a descriptive name, and the behaviour must not change.

When `v == min`, the click handler reads `num.text` as an Int and subtracts one. If the result is above 39, it writes the result back and calls `onItemClick` with `SET_FONT`. Otherwise it shows the "已经最小了~" toast. The `max` branch mirrors this: it adds one, accepts the value if it is below 70, and otherwise shows "已经最大了~". The size therefore stays between 40 and 69, as the comments say. The only issue is the local name `i`, which reads like a loop counter rather than the candidate font size. I'll rename it to `value` in both branches.

This is a rename only. I'm leaving the comparisons, the limits 39 and 70, the toasts and the second `toInt()` parse passed to `onItemClick` exactly as they are, so the boundaries stay the same. `value` is local to each `if` block, so it can't clash with anything else in the class, and nothing outside the function needs to change. A test should check that the size stops at 40 and at 69 and shows the toast at each end, which confirms the behaviour is unchanged.